Many anonymous listener callbacks across the recall, delivery and transfer screens use meaningless parameter names: `b` for a checked state, `arg0`, `arg1`, `arg2` and `arg3` for spinner callbacks, `i` and `i1` for sound and dialog callbacks. This makes the handlers harder to read, especially where the value is actually used, such as the checked state that drives mutually exclusive checkboxes or the position saved as a default. The parameters should carry the descriptive names the Android interfaces document (`isChecked`, `parent`, `view`, `position`, `id`, and so on). Behaviour must not change.

In this activity three of the checkbox listeners receive the new state as `b` and branch on it. Checking `chk_onlycheck` clears `chk_delete`. Checking `chk_cage_full` clears `chk_autosave` and `chk_delete`. Checking `chk_delete` clears `chk_onlycheck`. The `chk_autosave` listener names its button parameter `arg0` and passes `isCheck` to `SPUtil.saveConfig` under `recall_partscanin_chk_autosave`. The house and business spinners use `arg0` and `arg1` for the adapter view and the item view. Oddly, their `position` and `id` parameters are already named properly, and that position is what gets saved as `Default_house` or `Default_bussiness`.

Nothing is broken at runtime. The problem is readability. A reader has to remember that `b` means "is now checked" and that `arg0` is the parent `AdapterView`. Those placeholder names are what an IDE produces when it implements an interface without the documented parameter names. The same pattern appears in sibling activities, so I'm treating this as a sweep across the screens rather than a fix to one file.

I'll use the names the interfaces document. That means `isChecked` for `onCheckedChanged`, and `parent`, `view`, `position`, `id` for `onItemSelected`. `onNothingSelected` gets `parent`. In other files, `onClick` gets `which` and `onLoadComplete` gets `sampleId` and `status`. I'm deliberately not doing anything larger, such as turning the anonymous classes into lambdas or shared listener objects. That would touch behaviour-adjacent structure and make review harder than a pure rename. In the autosave listener I'm leaving `isCheck` as it is and only renaming `arg0` to `buttonView`. The state name is already descriptive, and renaming it would widen the edit for no gain.

The main risk in a rename like this is shadowing or a missed reference. Each renamed parameter has to be replaced everywhere in its method body, such as the `if` conditions in the checkbox handlers. In other files the position is passed to `saveConfig`, so the `Integer.valueOf(arg2)` call has to become `Integer.valueOf(position)`. I also need to check that the new names don't capture an outer field or variable the body meant to reach. For example, a listener that takes `view` must not have a body that relied on an outer `view`. Where a callback already uses `v` for the view, as in the check-order screen, I'll keep `v` so the body doesn't change. The checkbox handlers keep their cross-clearing logic, and the comments explaining why the un-checking doesn't recurse still hold. The callback into another listener only happens with a false state, which skips the `if`, or in the autosave listener just persists false.

Other activities need the same treatment: the scan-arrive screen, delivery-in, warehouse-in report, mall transfer-out, check-order, and probably more I still need to look at. Each should be a mechanical rename with the same care about references in the method bodies. I'll keep the comments, including the Chinese ones, exactly as they are.

No new test is really warranted, because the behaviour is identical. What matters is that the project compiles and that existing behaviour still holds. Checking only-check still unchecks delete and the reverse. Cage-full still clears autosave and delete. Toggling autosave still persists its state. Selecting a house or business still stores the selected position under the same keys. A quick manual pass or an existing UI test covering those toggles and spinner selections would confirm that nothing shifted.